Creditos > Registro de Pagos a Proveedores cannot pay a supplier's instalment. Part of the trouble is the cash box list: the screen looks for a supplier-payments column under a name that the box listing does not return, so it cannot find the boxes allowed to pay suppliers. The screen should see those boxes and let the payment go through, without disturbing other screens that already use the box listing.

ListarCajas runs the CAJAS query, which wraps a join of configuracion.caja with store, branch, company, box type and currency in an outer select * from (...), then appends the IdCaja condition. Its columns run 0 to 20, and the supplier-payments flag comes out as c.pagos_proveedor at position 14. creditos.frmCtasporPagar filters on the name pagos_proveedores, with a trailing s. That column does not exist, so the box lookup on that screen probably fails or returns nothing. Because the condition is applied to the outer select, an alias inside the subquery can be used there, provided the subquery closes before the condition is appended. I still need to check that in the rest of the string.

I could rename the column or change the form, but other callers likely read this listing by index or by the name pagos_proveedor. So I add c.pagos_proveedor again as pagos_proveedores, at the end. Positions 0 to 20 stay the same, and only a new column 21 appears, which I document in the javadoc. This goes with the other repairs to this screen: a new accounts query and a new instalments query for it, an eight-digit receipt number field, and a payment path that the movement type 05 does not reroute. The new frmCtasporPagarTest should show that supplier 000001's second instalment can be paid from start to finish, and box selection is part of that flow.